When a value in the replication config XML contains an escaped character, for example a backup folder named "back&amp;up", it is read back truncated. Only the part after the entity survives. Every element's text should be read in full, so that paths and other settings come out exactly as written.

The SAX handler inside ReplicationConf keeps a single field, trim. It overwrites that field with the trimmed text of each characters() callback, and endElement reads it as the element's value. SAX parsers may split one element's text across several callbacks, and they commonly do so around entity references. A value like "back&amp;up" therefore arrives in pieces, and only the last piece is kept. The existing comment even admits this.

The fix is to accumulate raw text in a private buffer across characters() calls and recompute trim from the whole buffer. Both fields are cleared in startElement so text from a previous element cannot leak in. Trimming must happen on the joined text, not per chunk, or inner spaces next to a split point would be lost. endElement only ever reads trim, so it stays as is.

A test should use a backup folder whose name holds an escaped ampersand and assert that the server reports the full path.